Encoded request values can come out with spaces, ampersands, question marks, percent signs and similar characters, which corrupt the query string when they go into a URL. The request encoding should keep a value made of letters and digits as letters and digits, while still decoding back exactly and accepting any input string.

Today `shift` moves every printable ASCII character, from 32 up to but not including 32 plus 95, around that whole 95-character range by the key character taken modulo `RANGE`. A plain letter or digit can therefore land on a space, `&`, `=`, `#` or `%`, and those break or change a request URL. Escaping the output afterwards would work, but it makes every caller and the receiving side handle escaping. It is simpler to narrow the alphabet. I shift only characters found in a 62-character string of digits, uppercase and lowercase letters, and pass everything else through unchanged. Membership in the set survives a shift, so `decode` still undoes `encode`. `Math.floorMod` with the alphabet's length keeps negative results in bounds for decoding, so the key character no longer needs reducing first.

Anything that decodes these requests on the other end, probably including the test ad server, must use the same alphabet, and that still needs a look. Tests should cover round trips on mixed strings, letters and digits staying letters and digits, punctuation and non-ASCII passing through unchanged, and wraparound at both ends of the alphabet.